When request or config text is logged, masking the password also hides everything after it on that line, up to the last closing param tag. Other parameters on that line vanish from the logs, which makes debugging harder. Only the password values should be hidden.

Today `PASSWORD_PATTERN` and `PASSWORD_PATTERN_2` in `ConfigResponseManager` use a greedy `(.)*` between the opening Password or passwd tag and `</Param>`. Since `.` stops at line breaks, the match runs to the last `</Param>` on the same line. So one `***` replaces the password and every parameter after it. The comment on `PASSWORD_PATTERN` even admits this. The same greedy expression also sits in `Constants.PASSWORD_PATTERN` and is written inline in `SocketRequest`'s error logging, so all of them need the same change. Otherwise the logs would still mask differently depending on the code path.

Making the quantifier lazy, `(.)*?`, stops each match at the nearest `</Param>`. That keeps the expression close to its current form and leaves the replacement strings unchanged. I prefer it to a character class like `[^<]*`, which would also change which values get matched. Line-break behaviour stays as it is, so the comment keeps its first sentence and drops the greedy warning.

Tests should check these cases:
- A Password param followed by another param on one line: only the value is masked.
- Two password params on one line: each is masked separately and the text between them is kept.
- The passwd variant behaves the same way.